The GameMenuScreen API that plays short sound or jingle cues in the minigames uses names that read like menu selection: select, clearSelection, selectedItem, LEVEL_SCORES, ITEM_DELAYS. This misleads anyone reading the game modes. The cue calls should read as what they are, with behaviour unchanged.

In ModeTwo, and in the other minigames, GameMenuScreen.select(id, force) is called when a phase starts or a result is shown, with ids like 17, 18 and 19. The tables show what this really does. Each id maps to a mask bit that is checked against a per-mode mask, and to a length in milliseconds that it stays active. The "one cue at a time" assertion shows that a second, non-forced id does not replace the active one. This is audio cue playback, not menu selection.

I'm doing a pure rename rather than adding a wrapper, so there are no two names for one thing. In ModeTwo, select becomes playCue and clearSelection becomes clearCue. The same rename has to reach ModeFour, PenguinSlide, RunnerScreen and GameMenuScreen's private fields, tables and helpers. The test reads the field by reflection, so it must change from "selectedItem" to "cueId". It should still check that a disallowed id stays at -1, that a second cue is ignored unless forced, and that a forced cue replaces the active one.